The secret-storage helpers in VpnManager wrap an already-String profile id in a redundant string template, and the file imports kotlin.text.Charsets, which Kotlin provides by default. Both produce lint warnings and noise. Clean these up without changing how secrets are stored or looked up.

The helpers hasSecret, saveSecret, secret and forgetSecret all take id as a String and then pass "$id" as the preferences key. Interpolating a lone String yields an equal string, so the template adds nothing and draws a "redundant string template" warning. Passing id directly gives byte-for-byte the same key. Existing stored secrets therefore stay reachable and no migration is needed. I deliberately keep the key as the bare id rather than adding a prefix, because any prefix would orphan secrets users already saved.

The explicit import of kotlin.text.Charsets is unnecessary because kotlin.text is imported by default. Any Charsets uses elsewhere in the file still resolve, and if java.nio.charset.StandardCharsets were wanted that would be a separate change. Behaviour is unchanged. A test should pin down that saving a secret under an id, checking hasSecret, reading it back via secret, and calling forgetSecret round-trip exactly as before, including for an id that already has a stored value.